The start-up walk-through follows the activity chain from the launcher, but it stops as soon as a screen waits for the user. An example is a choice screen offering "Continue as a guest". We never get past it to see or capture the screens behind it. The run should make that choice the way a user would and keep going. The choice should be configurable.

Right now the loop starts the launcher activity and prints and saves its view tree to target/start-$step.png. It then takes shadowOf(activity).nextStartedActivity as the next intent, and it runs while the intent is non-null and step is under 3. A screen that starts nothing on its own ends the chain with a null intent. So the walk stops at any screen that is waiting for input.

When no activity has been started, I want to search the decor view for a visible TextView whose text exactly matches a target label. The label comes from the system property tnf.start.tap, defaulting to "Continue as a guest". If a match turns up, I log it, call performClick, and read nextStartedActivity again. The search should skip views that are not VISIBLE, so a hidden button is never clicked. It should return the first match in depth-first order. Matching the text keeps this generic, where hard-coding a view id would not. Because the walk now goes on past the waiting screen, I raise the limit from 3 to 4 to leave room for the screen behind it. If nothing matches, the intent stays null and the loop ends as it does today.